The account screens that request SMS or email verification codes pass the code type to the code view model as a bare integer. The forgot-password screen passes 2, registration 1, code login 3, logout 4 and change-binding 6. Nothing at the call site says which flow a number belongs to, so it is easy to pass the wrong one or let the calls drift apart. The type passed at each call site should state its purpose by name. The values sent to the server stay exactly as they are now.

In this activity the captcha dialog's onConfirm calls mCodeVM.getPhoneCode with the account, the typed image code, mSessionId and a literal 2. Its changeImage and the tvCode click call mCodeVM.prepareGetCode with the same 2. The other account screens do the same with their own numbers, and their comments mostly explain that the number has to match between calls. Nothing ties 2 to "modify password" apart from convention. The QQ and Google paths for checkThirdAuthBind use a separate numbering (2 and 3) that overlaps the SMS numbers, which makes the literals more confusing still.

I'll replace each literal with a named constant from the shared UserConstant in com.allavio.base.common. This activity uses UserConstant.SmsType.MODIFY_PASSWORD in all three places. Third-party binding gets its own ThirdType group, so the two numberings can't be confused. An enum would force changes to the view model signatures and to the request building, and this is meant as a rename only. Constants holding the same integers leave the network payload unchanged.

I still need to check that MODIFY_PASSWORD is defined as 2 and that the other constants match the old literals. I also need to confirm that the Int parameter types of getPhoneCode and prepareGetCode accept them. A quick test should check each constant's value against the old numbers, so a later edit to the constants can't quietly change what the server receives.